When the server reports a blocked account in the business published listings screen, the user is sent to the login screen. The login screen has no way of knowing that the redirect happened because of a block, so it cannot tell the user why they were signed out. The export path is also inconsistent. After a successful export with a blocked value other than "N", the user is sent to login but the stored preferences are left in place. Every blocked-account redirect from this screen should record that the account was blocked, and all of them should clear preferences the same way.

Right now this fragment has several network callbacks that check a "blocked" flag in the JSON response. Whenever jsonBlocked equals "Y", each one starts LoginActivity, finishes the host activity and calls AppPreferences.getInstance().clearAppPrefernces(). None of them leaves any trace of the reason. The export handler differs. It has a separate check: success equals "1" and blocked is not "N". In that case it starts login and finishes, but it skips clearing the preferences, and its comment says so explicitly. So a blocked user can land on login with stale preferences still stored.

I want LoginActivity to be able to show a "your account is blocked" message. The simplest channel is a static field on AppData, which the app probably already uses for shared state. I'll set AppData.blocked = true just before each startActivity call. An Intent extra is the alternative that the startActivity calls themselves suggest. That would only work if every other screen that redirects blocked users did the same thing. A single flag is easier to apply uniformly across all these callbacks, and login can read and reset it in one place. I still need to confirm that the blocked field exists on AppData, or add it, and that LoginActivity reads it and resets it so a later normal logout doesn't show the message.

In the export branch I'll set the flag too, and add the clearAppPrefernces call after finish so it matches the other paths. I'll update the comment to say it's handled "the same way". Clearing after getActivity().finish() mirrors the existing order elsewhere, so I'm not changing that. One edge case is that the export block may run both branches if the earlier condition also matched. Clearing preferences twice should be harmless, but that needs a look. getActivity() could also be null if the fragment detached before the callback. That risk exists already and isn't something this work addresses.

A test should check that for each endpoint returning blocked "Y", and for an export returning success "1" with blocked other than "N", AppData.blocked becomes true, LoginActivity is started and the preferences are cleared. It should also check that a response with blocked "N" leaves the flag untouched.